The LiveData observer that fills the media adapter and the trim screen's size list calls members that no longer exist. The adapter's item list is no longer a public field. The trim fragment's selected photo, name text, photo-display helper and child adapter have been renamed. The list adapter's refresh is now the standard RecyclerView notification. The observer needs to compile again and keep its current behaviour.

Right now the observer handles two kinds of emissions. For the media fragment it clears the adapter's own list, refills it in place from the emitted list and calls notifyAllChanged. For PhotoTrimFragment it picks the first photo only when the list is non-empty and nothing is selected yet. It sets the name text and shows that photo, then hands the emitted list straight to the SpecificListState adapter and refreshes it. The problem is that it reaches into names that the surrounding classes no longer use. It touches adapter.items, selectedPhoto, nameText, getPhotoName, showPhoto and photoAdapter, and it calls an unclearly named j() on the adapter. SpecificListState is now a plain RecyclerView.Adapter with a public items field, and it refreshes through notifyDataSetChanged. The fragment exposes currentPhoto, typeText, buildTitle, applySpecificSize and childAdapter, which is the same set SpecificListState's click handler and SpecificListObserver use.

I will only swap the references and leave the logic alone. The media adapter is now read through getItems() and still refilled in place. The "only if currentPhoto is null" guard stays. A null first entry still leaves currentPhoto null without touching the views. The adapter still holds the emitted list rather than a copy. I could drop the cast-heavy raw List handling, but that is outside this fix. A test should emit a list of sizes into the trim screen and check three things: the first one becomes currentPhoto, its title appears in typeText, and a second emission does not replace an existing selection.